The tab listener in com.valteza.app is tied to a package-local TabLayout whose callbacks and tab accessors have unclear one-letter names (d, a/b/c, g, d(), e()). Nobody can tell which callback means selected, unselected or reselected. A sibling listener elsewhere also reads those letters differently, so events probably fire under the wrong name. The listener should work with the standard Android design-support TabLayout. Its selected, unselected and reselected events should each fire on the matching tab change and pass the tab's real position and text. Scripts that handle tab events rely on this.

Right now TabSelectedListener implements TabLayout.d without an import, so it resolves to a TabLayout in its own package. It overrides a, b and c, each taking a TabLayout.g. It routes a to selectedEvent, b to unselectedEvent and c to reselectedEvent. Each one builds an Aid_YuCodeX scope and stores the view id, the view, the position from p1.d(), the text from String.valueOf(p1.e()) and the tab. Then it runs the event, or the target variant when targetName is set. Nothing in these names says what a, b or c actually mean. The TabSelect listener in app.ui maps the same letters the other way, with a as unselect and c as select. So at least one of the two probably dispatches the wrong event today.

I don't want to guess which letter ordering is correct. I'll move to android.support.design.widget.TabLayout and implement OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and read getPosition() and getText(). Renaming the local letters would keep the ambiguity and the private widget. The support interface fixes the meaning by name, and both listeners can share it. I'm updating TabSelect in the same way so the two agree.

The bodies stay as they are apart from the accessor calls. The variables set and the targetName branch don't change. getText() can return null for an icon-only tab. String.valueOf then yields the string "null", the same as it does today with e(). The position is still boxed into an Integer. The tab object passed into the scope now has the support Tab type, so script code that calls methods on it needs a look.

The rest of the project has to follow. Whatever creates these tab views and registers the listener must now use the support TabLayout and its add-listener method. The build needs the design support library, and the package-local TabLayout is probably no longer needed once nothing refers to it. A test should select tab 1 from tab 0 and check that unselectedEvent fires for tab 0 and selectedEvent fires for tab 1, each with the correct position and text. It should then tap tab 1 again and check that only reselectedEvent fires. Each event should also run correctly with targetName both null and set.